The ODM config model classes (JAGeneral, and alongside it JAHelp, JAIndex and JAMe) are inconsistently formatted. Some class bodies open with a blank line and others do not, and stray double blank lines break up field lists. This is noise in every review and diff touching these beans. The classes should be formatted uniformly, with no change to fields, defaults or behaviour.

In JAGeneral, the nested static classes UserSettingsBean, ThirdpartyBean, AnalySysConfig, AdvertBean, TemoVideoBean, PushInfoBean, AdSetting and Splash each put an empty line between the opening brace and the first field. The top-level field list also has two consecutive blank lines after the buildConfig field, before supportHomeSet. Other classes in the file don't do this, so the style drifts class to class. The same pattern shows up in the help, index and "me" config beans: a leading blank line after the class brace, and double blank lines in the middle of field lists. I'll tidy those in the same pass so the whole group reads alike.

The fix is whitespace-only. I'll drop the blank line that opens each class body and collapse the doubled blank lines to none, matching how the surrounding classes are written. I won't reorder fields or touch the Javadoc, and I'll keep initializers such as new PersonSetting() and new Splash() exactly as they are. These beans are probably filled by reflective JSON mapping, so field names and types have to stay byte-identical. No test is needed beyond the existing config-parsing tests still passing, since the compiled classes change only in their line numbers.